In the "near me" product search, a malformed server response can leave the newly shown products paired with stale page counters, so later paging may load the wrong page. A JSON parse failure is also only printed to the log, so the user gets no sign that anything went wrong. Counters should always match the products on screen, and parse errors should be visible to the user.

Right now, on a non-error response, NearMeResponseListener calls fragment.showProducts with the "item" array first and only then reads "currentPage" and "numPage" into the fragment. If either of those reads throws a JSONException, the new products are already on screen while totalPages still holds the previous page's value. The existing comment already admits this. The catch block only calls printStackTrace, so the failure is silent. My fix reads both integers into locals first, assigns them to the fragment only once both reads succeed, and then shows the products. That way a missing field aborts before anything changes. It does not give full atomicity: if getJSONArray("item") or showProducts itself fails, the counters are already updated with no new products. Reading the array into a local before assigning would close that gap too, and I should weigh whether to go that far.

For the catch block, I want a short Toast carrying the exception message, built with fragment.getActivity(). That context could probably be null if the fragment has detached before the response arrives, so it is worth checking how the fragment's lifecycle interacts with this listener. The code after the try still runs in every case and needs no change. A test should pin down two things. First, a response with "item" present but "numPage" missing leaves currentPage, totalPages and the shown products unchanged. Second, a valid response updates all three.